Two problems in the news detail screen. When it is opened from the Gionee fanfan lock-screen integration, pressing Back leaves the keyguard disabled, so the lock screen does not come back. A deep link that omits news_id leaves the news id empty. Back should restore the keyguard for that source, and a missing id should get a default.

In the deep-link branch, newsId comes straight from data.getQueryParameter("news_id"). That returns null when the parameter is missing, and the later code probably expects a usable id. I give it "0" whenever TextUtils.isEmpty is true. That check covers both null and an empty string, and it is cheaper than guarding every place that reads newsId. The fallback should not touch columnId or channel.

The back handler in onKeyDown catches KEYCODE_BACK and calls finishActivity(false), so onBackPressed is not reached by this path. Any cleanup therefore has to go in this branch. When sourceApp equals "gionee_fanfan", I send a "com.gionee.action.REENABLE_KEYGUARD" broadcast with cls_name set to "com.gionee.navi.fanfan" before finishing. I still need to check whether other exit paths, such as finishActivity called from elsewhere, also need this broadcast. A test should confirm the broadcast is sent only for that sourceApp, and that a link without news_id ends up with newsId "0".